In AlertActivity, the method that sizes the alert list is named unclearly ("ReLiseView"), and the item click callback's parameter is misspelled "poistion". Readers cannot tell what the method does. Rename both so their intent is obvious, with no change in behaviour.

AlertActivity sets the adapter, calls notifyDataSetChanged, and then calls F_ReLiseViewSetHeight. That method takes the adapter from listView and resizes the list. Its doc comment says it fits at most 3 rows plus dip2px(10) of padding, and it leaves the height alone when there is no adapter. The name does not say any of this, and "ReLise" is unclear. I'll rename it to F_SetListViewHeight and keep the F_ prefix for consistency with the existing name. The typo "poistion" in onItemClick becomes "position". It is only a parameter name, so the override and callers stay the same.

The method is package-private, so I still need to search the project for any other caller of the old name and update it. The click handler and the height logic are untouched. No test needs to change beyond confirming the build still compiles. If a test exists, it should check that the list height still stops at three rows plus padding.